On the records list screen, picking a date does not fully reset the view. Rows from the previous search stay visible until the new reply arrives. The keyword box still shows the old text, though the date search ignores it. An empty new result is treated like "no more pages", so the empty view never appears. Paging past the end also resets the count label to zero. Picking a date should behave as a fresh search.

When a date is picked, the handler clears `data` and sets `pageIndex` to 1. It then calls `getBjList` with an empty keyword. It never tells the adapter the list changed, so the old rows stay on screen. It leaves `et_keyWord` holding text that no longer matches what is shown. It also doesn't reset `isFirstLoad`. In the response handler, an empty `data` array shows `mViewStub` only when `isFirstLoad` is true. After any earlier load has flipped that flag to false, an empty date search only toasts. Separately, `tv_count` is set to "共有 0 条数据" for every empty reply, even a later page. So scrolling past the end wipes the real total. The right place to fix this is the date handler. It sets `isFirstLoad = true`, calls `adapter.notifyDataSetChanged()` and clears the keyword field. The count text moves inside the `isFirstLoad` branch.

There's also a small fix in `onScroll`. It reads children from the `view` argument instead of the `listView` field, which is the same list. That keeps the callback self-contained.

Tests should cover three cases. An empty date search after a normal load shows the empty view with a zero count. An empty later page leaves the count alone. Picking a date empties the list and the keyword immediately.